Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named View constants. In TeamMessagesDialog, the error text and messages list toggling is hard to read. Replace these magic numbers with the standard names so intent is obvious, without changing behavior.

In TeamMessagesDialog, the block that checks errorMessage calls setVisibility(0) and setVisibility(8) on teamMessagesDialogErrorText and teamMessagesDialogMessagesList. When errorMessage is non-null and j_2.B0 returns false for it, the error text is shown and the list is hidden; otherwise the reverse happens. 0 and 8 are View.VISIBLE and View.GONE, so I'll use those names. The values are identical, so the behavior does not change. The file doesn't import android.view.View yet, so I add that import. I'm not introducing a local alias constant. ContestRankingDialog's ZERO field shows that kind of indirection only hides meaning, and it is going away too.

The same swap applies to OfflineMapsStorageView, ChartPage, PlanningItemViewHolder and other call sites. A few compare with getVisibility() == 0, which also becomes View.VISIBLE. No test should see a difference. A quick check that the error state still hides the list, and that the normal state shows it, is enough.